When a track cannot be played, the player screen ends up with a blank title instead of the "Unable to play …" message, so the user never learns which track failed. The message should stay visible after playback stops, and the advancing behaviour when tracks end should be covered by a test.

Right now `AudioService` handles a failure in two places: `onError` and the `IOException`/`IllegalStateException` catch around `prepareAsync`. Both call `broadcastError` with the unable_to_play text first and `stopPlayback` after. The stop probably blanks the title the screen shows, so it lands after the error message and hides it. Reordering the two calls at each site would work, but it would be easy to get wrong again. I'd rather fold both sites into one `failPlayback` that stops first and then broadcasts the error. I'll also build the message inside it, so nobody can pass a stale string. One thing I still need to check: `getCurrentTitle()` must still return the failed track's title after `stopPlayback`, or the message comes out empty.

The UI test should pin the whole sequence. First, click the fourth row and fire the completion listener. The next track, "Isha", should play with state Playing. A second completion should leave the service Stopped, since repeat is off by default. Then press play and fire the error listener. The state should be Stopped, and the title view should read "Unable to play Fajr" rather than blank.